Screen-flow tests for the anti-theft page need to check which screen a tap opens. Today the activity's started intents also include the permission request dialogs it asks for, so a test sees those instead of the real next screen or none. Tests need a clean way to get the next real screen.

The shared test helpers already offer `waitFor`, `grant` and `lastToast`. Nothing handles started activities. On the anti-theft page, each tap on `rv_open` asks for one missing permission. Under Robolectric, that request probably also shows up as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. So a raw `nextStartedActivity` in the test would return the permission intent, not `OpenGuardAgainstTheft1Activity` or `GuardAgainstTheftFinishActivity`. It would also not be null after a tap that only asks for a permission.

I'll add an extension on `ShadowActivity`. It keeps taking `nextStartedActivity` and skips intents with that action. It returns the first other intent, or null when the queue runs dry. Making it an extension keeps call sites short, as in `shadow.nextScreen()`. Draining the queue this way means several queued permission intents are all consumed. The tests should pin two things: null after each permission-only tap, and the right component class once permissions are granted.